The weather map auto-play code builds its reactive chain with class and method names that are unclear and say nothing about what each step does, so frame playback is hard to read, review or change. Rewrite the chain with the standard, readable RxJava 2 and RxAndroid API names, keeping the current behaviour: frames advance from the current index to the end, callbacks run on the main thread, a new run starts after completion, and errors are logged. The same clean-up is under way in other timer code across the app.

The auto-play method disposes any earlier run and then stores a single subscription in autoPlayDisposable. The chain starts from a range timer that counts from currentFrameIndex for frameCount + 1 - currentFrameIndex ticks. It has no initial delay and uses getSeekBarMax() as the period in milliseconds. It maps each Long to an int, calls onPlayFrame for each tick and restartAutoPlay on completion, and logs any error through Trace.d. Every one of those steps goes through a name like OooO_2.o00O0oOO or o000Oo, and the scheduler classes are just as unclear. Nothing in the method says which call is the subscribe-side scheduler, which is the observe-side scheduler, or which hook fires on completion rather than on next.

I map each call to its standard counterpart, going by the argument shape and how the call is used elsewhere. The five-argument factory is Observable.intervalRange. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The hooks become map, doOnNext, doOnComplete and doOnError, and the chain ends with subscribe(). The imports change to match. I keep the existing comment, including its note about getSeekBarMax() filling the millisecond slot, because the arguments do not change. I rename calls rather than restructure the chain, so behaviour stays the same and the rewrite is easy to check. Presenters, the splash view, the home map entry view and HandlerUtil get the same treatment. The other unclear call sites still need a look.

A test should check that the emitted indices start at currentFrameIndex and that there are frameCount + 1 - currentFrameIndex of them. It should check that onPlayFrame runs on the main thread, that restartAutoPlay fires only on completion, and that an error reaches the log without crashing. It should also confirm that calling the method again disposes the previous run.